The shop screen keeps its subscription to the category adapter's events alive after its view is destroyed. When a user leaves the screen and comes back, or the view is recreated, the old subscription lingers and keeps forwarding events into the fragment's event stream, so events can be delivered twice or after the view is gone. The subscription should end when the view is torn down.

Right now the fragment calls `flexibleAdapter.adapterEvents.subscribe(uiEvents)`, passing the `PublishSubject` in as an observer. That overload returns nothing I can hold on to, so there is no way to dispose of it later. The adapter is a lazy property of the fragment, so it lives as long as the fragment, not the view. Each time the setup that calls this subscribe runs again, probably on every view creation, another subscription stacks up, and events get forwarded more than once. Nothing in `onDestroyView` stops it.

I will switch to the lambda form of `subscribe`, which returns a `Disposable`, and keep that in a nullable field. `onDestroyView` will dispose of it next to the existing sticky-header teardown. To keep the current behaviour, I forward all three signals, so next, error and complete still reach `uiEvents`. One side effect to weigh: an error or complete from the adapter still terminates `uiEvents` itself. A test should recreate the view and check that a single adapter event reaches `uiEvents` exactly once.